The "my answers" tab of the reward screen no longer builds against the current shared UI and networking components. The share request, the delete-confirmation dialog, the list item listener, the paged list helper and the empty-state view have all moved to new parameter names and signatures, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before: sharing a question, confirming or cancelling a delete, paging the answer list, and showing the same empty-state text, icon and offset for your own list and for another user's.

Today the fragment builds a GenerateLinkUrlRequest with targetType and targetId. It opens the delete dialog with confirm and cancel lambdas and overrides onItemLongClick with a non-null MotionEvent. It passes its paging lambda to RecycleListHelper as requestListMore and sets the empty state through setEmptyBlock, calling showEmpty with text, positional "" and false, imgRes, contentGravity and paddingTop. Every one of these names now mismatches what the shared components expect, so nothing is wrong in the logic itself. The API surface shifted underneath it, and these call sites are the cause of the build failures.

My plan is to rename only at the call sites and keep every value and every lambda body as it is. The share request becomes tergetType and itemId. That spelling is odd, but it is the parameter name the request type expects, so I have to match it. The dialog callbacks become onPositiveClick and onNegativeClick, still dismissing, showing the loading tip, logging the "删除回答" event with reward_id and offer_id, and calling deleteRewardAnswer. The paging lambda is passed as block. The empty state is assigned to the emptyBlock property. showEmpty gets title, subTitle, white, resIcon, gravity and yOffset. I am switching its empty-string and false arguments from positional to named because the parameter order is probably not what it was, and naming them avoids quietly swapping arguments. I considered adding shims with the old names to the shared components, but the sibling reward fragment is already moving to these same names, so matching them keeps both tabs consistent.

The edge case to watch is onItemLongClick. The event is now nullable, and since the body only returns false, the nullable type costs nothing. The empty-state branches also need care. isHome picks between Bounty_Manage_Text1_150 and GAIEmptyView_resultEmpty_detail, and the offset still depends on whether the host activity is MyRewardListActivity (115F in that case). Those conditions must survive the rename unchanged.

The same work has to land elsewhere. MyRewardSubRewardFragment has to move its dialog callbacks, long-click signature and emptyBlock assignment. MyRewardListActivity has to build UserRelationTabAdapter from fragmentsList.filterNotNull(). A test should check that the empty view for each of isHome true and false shows the right string, the black empty icon, top gravity and the activity-dependent offset. It should also check that confirming a delete calls deleteRewardAnswer with the item id while cancelling only dismisses the dialog, and that the share request carries the item id, the reward id and the "2" marker.